The push-token listener in the splash screen is written against unreadable single-letter types and methods: c.a.a.a.h.c_2, h_2, com.google.firebase.iid.a_2, and calls like e(), b().a(). This makes the code hard to read and maintain. It should use the public Google Play Services task API and the Firebase instance-id result type. Storing the token must keep working the same way: only on success, into the same preferences file and key.

Today the listener implements c.a.a.a.h.c_2 parameterized on com.google.firebase.iid.a_2 and overrides a(h_2 task). It returns early unless task.e() is true. Otherwise it writes task.b().a() under CACHE_GOOGLE_PUSH_TOKEN in the CACHE_ABT_FILES private preferences and calls commit(). Nobody can tell from those names what they mean. The sibling listeners in ConfirmSmsFragment, CredentialsCallback, PersonalDataFragment and LoginCallback have the same shape and are being moved together. So I'll make this one implement OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). The success check becomes isSuccessful(), and the value becomes getResult().getToken().

I'm keeping the behaviour identical. The early return on failure stays, so an earlier cached token is left alone. The file name, key and synchronous commit() stay unchanged. I'm not switching to apply(), because that would change timing and isn't the point. The call site that attaches this listener to the instance-id task probably needs a look, since it must now pass an OnCompleteListener. A test should check two things. A successful task stores getToken() under the push-token key. A failed task writes nothing.